The dialog/UI module in app.ui uses its own helper types for null checks and callbacks: Preconditions, Action2, Supplier, SingleArgFunction and LambdaBase. Everything else in the code base uses the standard Kotlin runtime for this. Configuration objects such as DialogOptions, and callback parameters such as those of LocationHelper.requestLocation, expose these helper types. So callers cannot pass ordinary Kotlin lambdas or function references without adapting them. The module should expose and accept the standard Kotlin function and intrinsic types. Callback, null-check and uninitialized-property behavior must stay the same, so callers can interoperate cleanly.

Right now ModuleManager guards its inputs with Preconditions.checkNotNull. It reads callbacks out of DialogOptions as Action2<Activity, Unit> and Action2<Integer, Unit> and reads value providers as Supplier<Integer>. When the config field is unset it reports this through Preconditions.throwUninitialized and then does `throw null`. Each method is a thin adapter. It checks arguments, pulls a callback or provider from getConfig(), returns null if that is absent, and otherwise invokes it. The title lookup falls back when the provider or its result is null.

The trouble is that DialogOptions is now typed against kotlin.jvm.functions.Function0 and Function1. Its getters, such as getOnActivity, return Function1<Activity, Unit>. So ModuleManager's locals declared as Action2 or Supplier no longer line up with what the config hands back. They have to become Function1 and Function0 for the module to compile. The null checks move to kotlin.jvm.internal.Intrinsics too. The sibling files LocationHelper and CalendarFragment use Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping a separate Preconditions path in one class would be inconsistent for no reason.

I could keep Preconditions as a thin wrapper that forwards to Intrinsics, or add small adapters that turn Function1 into Action2. Either would only keep two vocabularies alive for the same thing. The config class has already committed to the Kotlin types, so the cleanest move is to use them directly and add the kotlin.Unit, Intrinsics, Function0 and Function1 imports. BindingInflater is a different matter. It is a three-argument callback that DialogOptions still declares under that name, so I leave getOnViewAttached and its invoke call as they are. The StringDecoder.decode arguments passed as messages are left untouched. I am only swapping which checker receives them.

On edge cases, the uninitialized-config path needs care. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `throw null` after it is unreachable. I keep it anyway, because javac cannot tell that the helper never returns, and without it getConfig would fall through and return the null config. The null-returning branches for a missing onActivity or onSizeChanged callback stay as they are, and so does the optional-value getter, which returns null when no provider exists. Calling invoke() on Function0<Integer> gives a boxed Integer, just as Supplier did, so the null checks on the title result keep working. The PatchProxy redirect blocks, including their class arrays, stay the same here. None of ModuleManager's proxied signatures take a function type. LocationHelper's requestLocation does take one, and it updates its Class[] from Action2.class to Function1.class.

What else has to change is outside this class. Any remaining callers that build DialogOptions with Supplier or SingleArgFunction instances, or that pass Action2 to requestLocation, need converting. CalendarFragment's own suppliers now extend Lambda and implement Function0. BindingInflater is still declared under its own name in DialogOptions, so it probably keeps its own definition. Once no references remain, the old helper types can probably be deleted, but I want to grep before removing them.

For tests, I would pin down the observable contract. Calling the init entry point with a null context or config should still throw. Calling getConfig before setConfig should raise UninitializedPropertyAccessException. A Kotlin lambda set as onActivity or onSizeChanged should receive the exact activity or integer passed in. When those callbacks are absent, the methods should return null rather than fail. The title lookup should use the provider's value when it is present and fall back when the provider is missing or yields null. The optional-value getter should return the provider's value or null.